The wallet screen shows stale or wrong content after its ticket list changes. Once the list has been empty and the empty view is shown, tickets that arrive later never reappear; the empty view stays. A logo that failed to load once stays hidden on a recycled page even when that page later shows a ticket whose logo loads fine. When pages are rebound quickly while swiping, a code still being rendered for the previous ticket can land on the page now showing a different ticket. Each page should always show its own ticket's logo and code, and the pager should return whenever tickets exist.

The tickets collector in `WalletActivity` replaces the pager adapter on every emission. A non-empty list raises brightness, sets `offscreenPageLimit` to 2 and builds a new `TicketPagerAdapter`. An empty list restores brightness and switches `binding.viewswitcher` to its empty view. Nothing in the non-empty branch ever switches it back, so empty followed by non-empty leaves the pager invisible. The fix is to set `displayedChild` to 0 in the non-empty branch. Doing it on every non-empty emission is harmless when the pager is already showing.

The logo callback launches a Coil request per target, and a failure hides the target while keeping its layout space. Views are recycled, so a hidden target carries over to the next ticket bound there. I make the target visible again at the start of each load, before launching the request, so only a failure of the current load hides it. The comment should say the hidden state lasts until the target's next load.

The code rendering has the same kind of problem in the view holder. `bind` launches a coroutine in the activity's `lifecycleScope` that writes into `binding.qrcode` and related views. Because the scope is the activity's, the coroutine outlives a rebind, and a slow render for the old ticket can overwrite the new one. I keep a `Job` field on the holder, cancel it at the top of `bind`, and store each new launch in it. That includes the launch behind `buttonShowCode`, which also writes into the same binding and can start after a later rebind. Scoping to the view's lifecycle would also work, but it would change far more than tracking one job per holder. Cancelling before the `ticket.code != null` check matters, so a ticket without a code also stops the previous render. I still need to check whether `showCode` catches exceptions broadly, because that could swallow the cancellation.

Tests should cover three things. An empty emission followed by a non-empty one shows the pager. A failed logo on a recycled page becomes visible when the next ticket's logo loads. Rebinding a holder while a code render is in flight leaves only the new ticket's code on screen.